The startup method in MyGame that sets up consent and ads is named `gdprRelated`. That name is vague. It hides that the method also decides whether ads are personalized, so readers of the loading sequence cannot tell what the step does. Rename it so its purpose is obvious.

Right now `gdprRelated` calls `tryToShowConsentPopUps` and then decides ad personalization. While the in-game GDPR dialog is disabled, ads are always personalized. Otherwise only a stored PERSONALIZED answer turns them on. The loading sequence calls it after `setupMusicAndSoundsManager` and before `initGameEntities`. An ordering comment there explains that the window manager must exist before this step because it can show the consent window. The name says nothing about ads, and "related" says nothing at all, so the ordering comment reads poorly. I'm going with `setupConsentAndAds`, which fits the surrounding `setupX` naming and names both things the method touches.

This is a pure rename of a private method. Behaviour and call order stay exactly the same. Besides the declaration, I need to update the call in the loading sequence and the comment that mentions the method by name. Because the method is private, other files probably have no callers, but I'll still search the project for leftover references in comments or docs. There is no behaviour to test. A successful compile and an unchanged startup order are enough.